The notification tests leave two gaps. The ongoing notification posted under id 257 is checked only for existence and its ongoing flag, and nothing checks that it carries an expanded layout. Nothing covers the scratch reminder scheduled through WorkManager either. A test is needed showing that when that job runs, it posts the scratch notification and not the lotto-list one. Without it, a mixed-up notification type could ship unnoticed.

The existing test for notification 257 asserts that it is non-null and has FLAG_ONGOING_EVENT set. It says nothing about the expanded view, so I add an assertion that n.bigContentView is non-null. The lotto-list test shows the pattern for WorkManager-driven pushes. It finds the enqueued work, calls WorkManagerImpl.startWork on its id to skip the delay, and waits for the notification at NotificationType.LottoList.ordinal(). The scratch push has no equivalent test. If the worker picked the wrong NotificationTrigger type, the only symptom would be the wrong notification appearing.

I follow the same pattern for a new test. First I touch the "com.zentafen.winner.workmanager-init" provider so WorkManager is initialized. Next I set "no_scratch_time" in PrefsStore to an hour in the past, which is probably what makes the scratch reminder eligible. Then I call LocalPushManager.INSTANCE.scheduleScratchPush() and expect exactly one WorkInfo under the unique name "scratchpush". After starting that work, I await any posted notification. The test asserts that the SCRATCH ordinal id is present and the LottoList id is absent. That absence check is the important part, because it catches a worker that posts the lotto type. I should confirm that "no_scratch_time" really gates scheduling, so the test does not pass for the wrong reason.